The start-up harness that launches MainActivity against the stub market and saves a screenshot shows little. It installs no apps, so the screen never shows installed states. It waits on a fixed sleep loop and then reads the activity's internal group map for the rows to print. The new activity tests already launch and read rows in their own way. The harness should do the same, with a couple of apps installed, so the printed rows and the saved screen show a realistic grid.

Right now StartApp grants the three permissions, builds MainActivity directly through Robolectric.buildActivity(...).setup(), and then sleeps and idles the main looper 100 times at 50 ms each, hoping the grid has loaded by then. It then reads activity.groupVals.get("GROUP_DEF"), casts each entry to MarketItem and prints its name and status. That ties the harness to an internal map of the activity instead of what the RecyclerView actually shows. It also installs no apps, so every row has the same not-installed status.

MainActivityTest now has a static start() that builds the activity and waits until rows exist and the first holder is bound. Its rows() returns the MarketAdapter's items from main_market_rv. I'll reuse both, so the harness and the tests agree on what "loaded" and "rows" mean, and I can drop the Robolectric import here. Before launching I'll install two packages through StubMarket.install, "com.example.video" at 12 and "com.example.music" at 4. I still need to check what that second argument means in StubMarket. Because start() already waits for the first bound row, the settle loop only has to let images and status updates finish, so I shorten it to 50 × 40 ms.

The decor view lookup moves down next to the measure and layout at 1280×720, where it is used. The class comment should mention the two installed apps. The printed line format changes slightly, with a comma after the name. A test isn't really the point here. What matters is that the printed statuses differ for the installed packages and that the screenshot is still written.